In SharedPreferencesManager, getInfoUsuario reads the stored user profile into a local variable called shared1preferences. The stray "1" makes the name look like a typo or a leftover from copy-paste. It also does not match how the rest of the class is likely named, which makes the method harder to read and search. Please give this local a clean, conventional name. Nothing else should change: the keys read, the defaults (including the empty default for "telefono"), and the LoginVO that comes back must all behave exactly as they do now.

getInfoUsuario builds a new LoginVO and fetches a SharedPreferences through getSharedPreferencesInfo(context). It then copies twenty string entries into the value object one setter at a time: id, fullname, pwd, email, estado, usuario, fecha, sexo, telefono, direccion, ciudad, pais, accesos, id_pais, id_ciudad, foto, uid, plataforma, cedula and token. Nineteen of those reads default to "nada". telefono is the only one that defaults to an empty string. The method then returns the populated LoginVO.

The problem is purely one of naming. The local holding the preferences is called shared1preferences, and the digit wedged into the middle carries no meaning. It is unclear why it is there. It reads like a typo, and it makes a reader wonder whether there is a shared2preferences somewhere or whether a second preferences file is involved. Only getSharedPreferencesInfo is called here, so there is just one source. Renaming the local to sharedPreferences says exactly what it holds and follows the usual Java camel-case convention for an object of type SharedPreferences. Other methods in the class probably already use that name, but I should glance at them to keep things consistent.

I considered going further. I could pull the repeated "nada" into a constant, or loop over a table of key and setter pairs to shrink the twenty near-identical lines. Both would change more than the task asks for, widen the review, and risk quietly changing a default. telefono's empty default is exactly the kind of detail a table-driven rewrite could flatten by accident. A pure rename keeps every key string, every default and the call order untouched, so the method's observable behaviour cannot move.

There are no real edge cases. The variable is local to the method, so nothing outside getInfoUsuario can refer to it, and no callers need updating. The one thing to be careful about is replacing every occurrence inside the method, so no line is left pointing at the old identifier. The compiler will catch any I miss. I also have to leave the string literals themselves alone. The keys are what match the values written elsewhere, and they do not contain the variable name, so a careful rename will not touch them.

Existing tests, if there are any around this class, should pass unchanged. If I want something to pin down behaviour, a small test can seed a preferences store with a few known keys and leave the rest unset. It would then check that getInfoUsuario returns the seeded values, "nada" for the missing fields, and an empty string for a missing telefono. That confirms the rename touched nothing that matters.